The teacher "add homework" screen no longer builds against the shared title-bar base activity and the support-library fragment API. It still calls title-bar and back-handling methods the base class does not offer under those names, and makes fragment calls with unclear one-letter method names. It should work as it does today: class picker first, then the edit step, the right Next button swapped per step, and back finishing early when classes were auto-selected. This matters because the neighbouring notice and homework screens are moving to the same base API and need to compile together.

Right now the activity gets its title bar through getTitleBar(), sets the heading with setPageTitle, writes through a titleBar field, and overrides goBack for back handling. The sibling screens that move along with this one (HomeworkDetailActivity, NoticeDetailActivity, SetNoticeReminderActivity, BaseVoteListActivity, and the new TeacherNoticeAddActivity) use getTitleHeaderBar(), setHeaderTitle and doReturnBack instead. Those are the names PassTitleBaseActivity provides, so this file has to follow. The backing field those screens use is presumably mTitleHeaderBar. It is worth a quick check in the base class that it is visible to subclasses before I write to it directly. If it isn't, I'll go through getTitleHeaderBar() the way TeacherNoticeAddActivity does.

The fragment code also uses calls whose names are unclear: g(bundle) on the fragment, a()/b()/a(null)/a() on the fragment manager, a(...) to register the back-stack callback, and p() on fragments. From how they are used, they are setArguments, beginTransaction, replace, addToBackStack, commit, addOnBackStackChangedListener and isAdded. Mapping each one to the real android.support.v4 method keeps the behaviour and makes the code readable. I'm rewriting each call to its library name and not wrapping them in helpers, because the new notice activity already calls the library API directly and the two flows should read alike.

Behaviour must not change. The class picker is still added with the tag "ClassSet", because refreshRightView looks it up by that tag. The edit fragment still goes into homework_add_fragment_content with the tag "Edit". Both transactions still go on the back stack. refreshRightView still swaps in the picker's Next button only when the "ClassSet" fragment is added. The back override keeps its condition unchanged: finish() when the edit fragment is added and the picker reports isAutoSelected(), otherwise fall through to the base handling. The override is the part most likely to go wrong quietly. It has to be renamed to doReturnBack so that @Override binds to the base method. If I left it as goBack it would either fail to compile or never be called, and back would lose the early finish.

Besides this file, every subclass of PassTitleBaseActivity that still uses the old title or back names needs the same treatment. Some of those also call analytics, logging and EventBus members with unclear names, and those need to map to their library names too. I'll grep the project for getTitleBar, setPageTitle, setTitleRes, goBack and onLeftViewClick so none are missed.

For tests, I'd pin down four things. Opening the screen leaves the class picker showing with its Next button on the right. Advancing with class ids puts the edit fragment in the content container, with the edit step's button in place. Popping back to the picker brings the picker's Next button back through the back-stack listener. Pressing back on the edit step finishes the activity when classes were auto-selected, and otherwise goes back one step instead of closing.